The composable singleton holders build their cached lambdas through a helper called `z0.a_2`. That name tells a reader nothing about what it does. The same goes for the `return@a_2` labels that skip work when the composer says the group can be skipped. The splash screen holder has three such lambdas: the "知道了" and "复制日志" button labels and a bold-text title block. They should call the composable-lambda factory by a readable name, the same one the other screen holders use. Runtime behaviour must stay exactly the same.

Right now each field in ComposableSingletonsSplashScreen is set up with `z0.a_2(key, block, false)`. Two of the lambdas are three-argument RowScope lambdas that guard with `(changed and 81) == 16`. The third is a two-argument lambda that guards with `(changed and 11) == 2`. When the composer is skipping, each one calls `skipToGroupEnd()` and returns early with `return@a_2`. That label is tied to the name of the call it sits in, so the label has to change whenever the call's name changes.

The holders for QrScanScreen, ModelConfigSheet, BrowseScreen and ChatScreen are moving to `runtime.composableLambda`, so I am doing the splash holder the same way. I could keep `z0.a_2` under a typealias or wrapper, but that would leave two names for one thing. Calling `runtime.composableLambda` directly keeps every holder reading alike. The keys 1305777734, 876119428 and 1001275167, the trailing `false`, the field types, the guard masks and the `a4.b` text calls all stay as they are. Changing a key would break how the composer matches up its groups.

Each early return has to become `return@composableLambda`. If any one is missed, the file will not compile, so the compiler will catch it. I still need to make sure `runtime.composableLambda` can be resolved from this file, and that no other call site in this file still uses `z0.a_2`. A test should check that the splash dialog still shows both button labels and the bold title. It should also check that recomposing with unchanged inputs still skips these groups.